The PackRulesTest case for an oversized download is unreliable. The stub server declares a 3 GiB body for /huge.zip and then closes the exchange at once. The client may then see a cut-off stream instead of the large declared length. The test should reliably exercise the size rule.

Right now the /huge.zip route calls sendResponseHeaders with a content length of 3L << 30 and then returns. When the handler returns, the stub probably finishes the exchange. Since none of the declared bytes were ever sent, the connection closes early. Depending on timing, the client under test may hit an early end of stream or a reset before it reads the Content-Length header and applies the size limit. So the test can pass or fail for the wrong reason. I want the headers flushed through getResponseBody().flush() so they reach the client right away. Then the handler should sleep briefly, about a second, to keep the socket open while the client reads the declared length and rejects it on its own. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

I don't want to stream gigabytes of real data, so holding the connection open briefly is the cheapest option. The test should show that the client rejects the download because of the declared size, not because of a truncated body. The /chunked.zip route stays as it is. Separately, WindowJobsTest's dock click check removes the dock's existing listeners first, so that only the forwarded click is counted and no real install is triggered.